Right now the app's navigation host only knows the home screen. Tapping a group card on home should open that group on its expenses tab, and a payment request should open its own screen. Neither route is wired up, so a person can't get past the home screen into a group or a payment request.

The NavHost in AppNavHost declares only Routes.HOME, which renders HomeScreen with the repository and navigator. Routes.GROUP and Routes.PAY probably already exist as route strings that the navigator builds, but with no destinations registered for them, navigating there has nothing to show. I'll add a composable destination for each. The group route reads groupId and an optional tab argument that defaults to GroupTab.Expenses.name, turns them into a GroupTabState, and renders GroupTabScreen. The pay route reads groupId, memberId, amount (parsed with toLong), currency and an optional description. Description is declared nullable, so it may be absent. Together these build a PaymentRequestArgs for RequestPaymentSection. These screens are called through the jz1.wrap(currentComposer) form, unlike HomeScreen, which takes only the repository and navigator. I also need to import navArgument.

There are edge cases. A missing tab has to fall back to Expenses and must not crash valueOf, which is why the default lives in the argument declaration. The required arguments use !!, so the route patterns probably need a look to make sure they carry every one of them. A test should start from home, tap the "Trip" card, and wait for the "Dinner" expense to appear. That checks both the route and the default tab.